The notch settings screen keeps its Facebook banner and ad containers in static fields. These static fields hold onto views, and through them the activity, after the screen is closed. They also let separate instances overwrite each other's ads. Each screen instance should own its ad views so that nothing outlives the activity.

Right now the Facebook `adView`, `adContainer` and `adLayout` in Caturbhava_SettingActivity_notch are public static. `loadAds` assigns the banner through the class name. `NotchBannerAdListener.onError` writes `adLayout` through the class name and adds the AdMob view to it. A static reference to a View pins that view's Context. The banner's context is the application context, but the containers come from `findViewById`, so the activity leaks. A second instance would also clobber the first's fields. The fix is to make all three instance fields and reach them through `this`. The listener already holds `activity`, so it reaches them through that. The sibling setting and lighting activities have the same static pattern and get the same treatment.

Anything else that reads these fields statically will stop compiling. That is useful, because it forces a look at every caller. A test should recreate the activity, for example on rotation. It should then check that the old instance is collectable and that the fallback banner still lands in the current instance's container.